Hex color strings are turned into colors through several differently named helpers: a top-level function, a string extension, and a separate conversion helper. The report dialog and list holders should all use one consistent helper that tolerates bad input, so a bad string cannot break row binding.

In this report dialog, the reason row calls `parseColor("#7449ff")` for the selected reason and `parseColor("#333333")` otherwise. Other holders use `"...".parseColor()` or `toColor()` for the same job. Reading the call sites, I can't tell which of these throw on a malformed string and which fall back, so behavior differs by call site. I want one entry point. The name `parseColorOrDefault` makes the fallback explicit at every call, and a string extension matches how some of the other call sites already read.

The literals here are valid, so the chosen colors should stay the same. The selection logic still compares `items[pos]` with `selectedReason` and sets the same background drawables. The other users, including `MaterialQuanReportDialog` and the 600xx and 900xx holders, switch their imports in the same change. I still need to check whether the old helpers have other callers before removing them. A test should check that valid hex strings give the same color as before and that a malformed string returns the default instead of throwing.